The tablet fragments have accumulated small bits of noise that linters and readers stumble over. There are redundant casts, such as casting an InputStream to InputStream. There are throwaway locals whose only job is to be returned. There are misleading names. The wanted outcome is to clean these up without changing any behaviour, so the code reads plainly and warnings stop cluttering the build.

In TabletFavoritesFragment, newInstance builds the fragment into a local variable and then returns it on the next line. The local adds nothing, so returning new TabletFavoritesFragment() directly is clearer. In the image-loading path, the result of openConnection().getInputStream() is cast to InputStream. That method already returns an InputStream, so the cast is redundant, and BitmapFactory.decodeStream takes that type anyway. Dropping the cast changes nothing at runtime. The same two patterns probably recur in the search, promos and 360-photo fragments, and I'll clean them the same way so the files stay consistent.

Other spots in the same sweep are renames: a parameter called pdiAddress that really holds link text, and an int resource id named as if it were a URI. There are also casts of findViewById results to View, and (int) casts on integer division. Since these changes are purely cosmetic, there is nothing new to test. Compiling and confirming the images still load is enough.

Once the InputStream cast is gone, the import may no longer be used. I still need to check that before removing it.